Alert beeps and voice announcements are currently never produced: the component that plays alert sounds is never brought up when the service starts its controllers. Alerts should be audible again, with sound playback starting alongside the other alerting components.

In createControllers, ServiceManager lazily registers two AlertingAndSoundFactory instances (with 0 and 1), then AlertingProfileUpdateFactory and the LifecycleTrackingFactory entries. SoundAlertFactory, which handles the beeps and voice side of alerts, is never added, so nothing ever instantiates it and the alert sounds stay silent. The fix is to register a SoundAlertFactory built from module, application and 0 as another lazy component, right after the two AlertingAndSoundFactory entries. Keeping it lazy like its neighbours means it starts only when the lifecycle machinery asks for it, not eagerly at startup.

The SoundAlertFactory code I'm relying on also changes. Its branch that casts the argument to JumpModule now builds ForecastAlertingProfileController with a SquareBitmapSizeProvider and attaches it through addServiceBindingListener instead of registerController. That branch registers a fresh controller on every call, so I'd probably check how often it runs. A test should confirm that starting the services creates the sound component and that an alert produces a beep.